In the sub-comment list, the "agreed" look (blue heart icon and highlighted text color) shows up on comments the user never agreed with, especially after scrolling. Rows whose `is_agree` value isn't 1 should always show the normal icon and text color from the layout. Otherwise users see wrong agree states and may think they already liked a comment.

Right now the bind code for a sub-comment only acts when `is_agree` equals 1. In that case it sets `agreeIcon` to `like_heart_blue_empty` and colors `agreeTxt` with `tab_text_color`. Nothing happens in the other case. Rows are probably recycled through `SubCommentViewHolder`, so a row that once showed an agreed comment keeps the blue heart and the color when it is rebound to a comment that isn't agreed. The fix is an else branch that puts both views back to their default state.

One option is to hard-code the default mipmap and color resource in that branch. That would duplicate whatever the layout XML says and drift out of step if the layout changes, and I would have to look up which resources the layout actually uses. I'd rather capture the layout's own values once, in the holder constructor right after `ButterKnife.bind`. There I keep `agreeIcon.getDrawable()` and `agreeTxt.getTextColors()` in fields, and the else branch restores them. Keeping a ColorStateList instead of a single int keeps any state-dependent colors intact. The one risk is code elsewhere changing the agree state in place, for example an agree click handler. If that handler mutates the stored Drawable, the saved default could be affected, so it still needs a look.

A test should bind an agreed comment, then bind an unagreed one to the same holder. It should then assert that the icon and text colors are back to the layout defaults.